The message-group summary row in the live chat list is declared as binding chat message items, but it is really a header row: it never reads the bound item and fills itself from a network fetch. It should be bound as a chat header item so the list treats it as a header, and its entity binding should be testable without a live request.

Today `MessageGroupItem` implements `ItemBinder<LiveChatManager.ChatMessageItem>`, and `onUpdateViews` takes a `ChatMessageItem`. The class comment says the content comes from a network fetch on each update, not from the bound item, so the item type only decides where the row sits in the chat list's type dispatch. Declaring it for message items is wrong: it claims to render a message when it is a summary header. I am changing the generic parameter and the `onUpdateViews` signature to `LiveChatManager.ChatHeaderItem`. The body stays the same, because it never uses `item`.

Whatever registers this binder, probably in `LiveChatManager` or the adapter setup, has to change so it is keyed to `ChatHeaderItem`. Any code that builds a `ChatMessageItem` just to show this row should build a header item instead; that code still needs a look. I am also making `bindEntity` package-private so a same-package test can pass in a `MessageEntity` directly, without going through `ApiHelper`. That test should check that the title is set and that the avatar load uses the entity's icon, and it should cover the subtitle for types 0 and 1.